The guest HTTP request class produces compiler and lint warnings that hide real problems in the build output. Each call to publishProgress builds an explicit Integer array for a single progress constant, and the linkEndpointToGuest branch reads an EID parameter into a local that is never used. The same kind of noise, such as redundant casts, dead locals and unused imports, runs through the sibling HTTP helper classes. The goal is to clean these up so the warnings go away without changing any request, progress or callback behaviour.

Right now onPreExecute, onCancelled, onPostExecute and the SOAP request path each call publishProgress with a hand-built Integer array around one constant: PROGRESS_STARTING, PROGRESS_INITNETWORK or PROGRESS_DONE. publishProgress takes Integer varargs, so passing the constant directly compiles to the same single-element array. Keeping the explicit array only adds clutter and triggers a redundant-array warning. In the linkEndpointToGuest case, params[4] is cast into EID and then ignored. LinkEndPointToGuest is called with only guestID, roomPIN and responseDoc.

I'll write each call as publishProgress(CONSTANT) and drop the EID local. I'm not shifting the parameter indices. roomPIN still comes from params[5], so callers keep passing something at index 4 and their contract stays the same. Dropping the slot would be a wider change and would mean updating every caller. The cast being removed could only throw if params[4] were a non-String. Nothing reads that value, so this is a cleanup, not a behaviour change I'd rely on. The sibling classes get the same treatment: merge declare-then-assign pairs, remove unused InputSource locals and imports, and drop needless Document and Object casts. In clsHttp4User I'll still call result_getOKString but discard its result, in case it has side effects.

There is no new logic to test. A regression check should confirm that progress updates still arrive with the same values in the same order, starting, init-network, then done, and that linkEndpointToGuest still sends the guest ID and room PIN.